The schedule screen breaks when Android recreates the activity, for example on rotation. The day pages and their dialogs cannot be rebuilt. If a delete-confirmation dialog or the new-activity dialog is open at that moment, the app crashes or the dialog disappears. After recreation, the user should still see the open delete confirmation and be able to confirm it. The open new-activity dialog should still be showing. A delete confirmed after recreation should really remove the activity. Separately, a malformed server reply during create or delete should show the user an error message instead of failing silently.

Right now HorarioDiaFragment has only a constructor that takes the create and delete handlers. The delete confirmation, DeleteActivityDialogFragment, is a private inner class. Its constructor stores the position in a field, and it reads listaActividades and builds EliminarActividad straight from the enclosing day fragment. When the fragment manager restores state, it has to create every fragment reflectively through a public no-argument constructor of a public class it can reach. An inner class needs its outer instance, so it can't be built that way. A day page also can't be built without the handlers. Restoring the activity with either of them on the back stack therefore fails.

I'm giving HorarioDiaFragment an empty public constructor. A page built by the framework has no handlers, so the code that posts to handlerDelete after a deletion needs a null check. The deletion still happens and is tracked. The week just isn't notified through the handler. I'm documenting that limit on the constructor. I could try to re-wire handlers from the parent after restore, but that needs a lookup by tag or an interface the parent implements. That's a bigger change, and the other dialogs are taking the same null-handler approach in this round.

The delete dialog becomes a public static class with an empty constructor. The position goes into the arguments bundle under "position" instead of living in a field that restoration would lose. To get back at the list and start the task, the dialog uses the day page as its target fragment. Target fragments survive recreation, so in onCreateDialog I can cast getTargetFragment() to HorarioDiaFragment, read its listaActividades, and use dia.new EliminarActividad for the deletion. The caller sets that target with setTargetFragment(this, 0) before showing the dialog. An edge case is that onCreateDialog depends on the restored day page's list already containing the position. The test should confirm that this holds after recreation.

While I'm in the async tasks, both the delete and the registration handlers only print a JSONException when the response can't be parsed. I'll add a toast, "Ha ocurrido un error inesperado", so the user knows something failed. HorariosFragment gets the same treatment. The same set of related changes also gives AsistenciaDialog and TimePickerDialogFragment no-argument constructors and null-guarded handlers. It makes the pager notify right away when a new week starts loading, and falls back to a default colour for unknown activity types.

The test should open the schedule and tap an occupied Sunday slot so the "missiles" dialog appears. Then it recreates the activity, confirms the dialog in the new instance, and checks that the slot is empty. That proves both the argument-based position and the target fragment survived. It should also recreate with the "actividad" dialog open and check that it still shows. The page lookup should probably match on visible fragments, since after recreation stale pages may still be attached.